The order-share test now waits for the share panel by counting a fixed number of short sleeps. On a slow or busy machine the panel can show up after that window ends, and the test then fails for no real reason. The wait should end as soon as the panel appears and otherwise go on up to the suite's shared time limit. The case where no panel is expected still needs a short, fixed look.

Right now tapShare starts the order detail, clicks the title bar's right button, and then always runs 40 iterations. Each one sleeps 25 ms and advances the main looper by 16 ms. It never checks whether a popup has appeared. So the positive case fails whenever the backend answer and the panel arrive later than that budget, and on a fast machine it still burns the whole budget. Most of the other job tests are switching their counted loops to AppStart.waiting(begun), which measures time since start. I'll follow that here so every wait uses the same limit.

One loop can't serve both callers, because the u47 case asserts that no popup appears. Waiting "until something shows" makes no sense there. So tapShare takes a flag. With a panel expected, it records latestPopup() before launching and loops while AppStart.waiting(begun) holds and latestPopup() is still that same object. Comparing against the earlier popup matters because the loop over s7 and s8 opens a second panel after the first, and a plain null check would return at once on the second pass. With no panel expected, it watches for a fixed second of wall time so a late popup still has a chance to show and get caught by the null assertion. The test should keep asserting that the panel is an MGNoteSharePopWindow and is showing.